The Hilt base classes for our fragments, such as the one behind CopilotMapFragment, reach the Hilt runtime through helper packages with unclear names: a context-wrapper factory, a get-context flag check, a component lookup and cast, and a preconditions helper. Nothing ties these to Hilt's own runtime, so they can drift from how Hilt expects fragments to be wrapped and injected. Each base should call Hilt's runtime library directly. Attach, injection, inflater and getContext behaviour must stay exactly as it is now.

Today Hilt_CopilotMapFragment builds its component context through ComponentContextFactory.createContextWrapper and records contextFromHilt through ContextChecks.isGetContextFixDisabled. It injects by casting itself with componentinternal.ComponentLookup.cast to componentinternal.ComponentHolder and calling generatedComponent(). It clones the layout inflater into a context built through createInflaterContextWrapper. On attach it checks that the activity has not changed using componentinternal.Preconditions together with ComponentContextFactory.findActivity. The logic itself is sound. The injected flag is set before injecting, the wrapper is created only once, and reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The problem is only where these calls go.

Each helper has a direct counterpart in the Hilt runtime. FragmentComponentManager provides createContextWrapper and findActivity. FragmentGetContextFix provides isFragmentGetContextFixDisabled. The holder type becomes GeneratedComponentManagerHolder, the cast becomes UnsafeCasts.unsafeCast, and the state check becomes dagger.hilt.internal.Preconditions. I will swap the imports and call targets and leave the control flow untouched. I considered keeping the local helpers as thin forwards to Hilt. That would keep a second name for every call and would leave the original question of drift unresolved, so I am dropping them from these classes. Whether anything else still uses those packages needs a check before anyone deletes them.

The inflater case needs care. Hilt has no separate inflater method. FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment, so onGetLayoutInflater should call that. Java overload resolution depends on the argument's static type, so passing the inflater selects the inflater version and not the Context one. I should confirm that this overload in our Hilt version wraps the inflater's context the same way the old helper did, so views inflated by the fragment still see the component context.

The same edit applies to every generated base: Hilt_CopilotFragment, Hilt_MatchValidatedFragment, Hilt_MatchBaseFragment and probably more fragment bases across the app. Doing them all at once avoids a mix of the two lookups. The injector interfaces, for example CopilotMapFragmentComponentInjector, stay as they are. The module also needs the Hilt Android runtime on its classpath. The internal packages I am calling are not public API, so a Hilt upgrade may need another look here.

A test should attach the fragment and assert that injection happens once even when both onAttach overloads run. It should assert that getContext returns the wrapper and that a second attach to a different activity fails with the same message. It should also check that a view inflated through onGetLayoutInflater resolves the wrapped context, and that contextFromHilt still follows the get-context-fix flag.